The view model members injectors, including VideogateRouterUpdateProcessViewModel_MembersInjector, set the event processor by routing through BaseMviViewModel_MembersInjector and import it only for that. Each injector should set the processor directly on the view model it receives, with no dependency on the base class's injector.

Right now injectMembers on VideogateRouterUpdateProcessViewModel_MembersInjector pulls a processor from eventDataProcessorProvider and hands it, along with the instance, to BaseMviViewModel_MembersInjector.injectEventDataProcessor. That static helper is the only reason the class imports the base injector. Other view model injectors follow the same pattern: WafViewModel, FeedBackContactViewModel, TechnicalWorksViewModel and the two Zigbee ones. I am changing all of them the same way so the base injector is no longer needed as a go-between. The replacement call is instance.setEventDataProcessor(...). I still have to confirm that setter exists on the base view model and is visible from these packages.

The behaviour stays the same. The provider is still queried on every injectMembers call, so injecting twice may still swap in a different processor, and the existing comments remain true. The ZigbeeConnectionViewModel class doc mentions the base injector, so it needs a wording fix. A test should check that injectMembers leaves the instance holding the value that eventDataProcessorProvider returned.